Several list adapters that bind MultiVideo rows check whether the current item is null twice in a row. In the tags list adapter this is a nested `if` repeating the same test, which pushes the whole binding body one level deeper than needed. In the search and related-video adapters it is a condition that tests the same null case twice. This is only noise, but it makes readers look for a difference that is not there. The null check should appear once in each adapter. Row binding and click handling must stay exactly as they are.

In getView of MulitVideoTagsListAdapter, after cancelling any pending image load on holder.imgAvatar, the code checks `mMultiVideo.get(position) != null`. Inside that block it checks the same expression again before taking `final MultiVideo multivideo`. The inner test cannot fail once the outer one has passed, since nothing in between changes the list. So the inner `if` is dead structure. All it does is add an indentation level around the thumbnail load, the fallback to default_video_background, the name, play-count and rating setters, and the two click listeners.

I'll drop the inner condition and keep the outer one. I could instead flip to an early `return convertView` on null, the way VideoRelatedOthersAdapter already does. But here the outer block ends right before `return convertView`, so the existing shape reads fine. Dedenting keeps the behaviour identical. The `final` local still works for the anonymous listeners. Both mImgPlay and download still call mListener.onVideoPlayClick(multivideo), and the comment on the download listener stays.

The same duplicated null test appears elsewhere, so I'm fixing it alongside. VideoRelatedOthersAdapter has `null == ... || null == ...`, which becomes a single check. MulitVideoSearchListAdapter has `!= null && != null`, which becomes one condition. Other adapters probably repeat the pattern and are worth a grep. No edge cases change. A null item still skips binding and returns the recycled convertView. One thing I'm not touching: `Float.valueOf(multivideo.getStar())` depends on whatever getStar returns, and that is unrelated to this cleanup.

Tests should pin down that a null entry leaves the row unbound without throwing. They should also check that a non-null entry with a null image path shows the default background, that a name of null gives an empty string, and that tapping either the play button or the download area triggers onVideoPlayClick with that row's item.